When a feed calls another hub's feed over a URL connection, any fatal plug-in errors that the remote feed reports in its response headers are lost. The calling feed's own response should carry those errors forward as fatal errors. That way clients see why the chained call failed instead of getting a silent or misleading result.

PluginController already uses the FATAL_PLUGIN_ERROR header name to report plug-in errors on outgoing responses. Nothing reads that header back when our code is the client of another hub's feed, so an upstream failure does not reach the execution context and never appears in our own response headers. I want a small static helper that takes the URLConnection and the IExecutionContext. It reads every value of that header from connection.getHeaderFields() and records each one with context.addError as a DamiaExternalServiceException marked fatal, passing the header value as both arguments. From there, the existing error-to-header path should carry them out, though I still need to check that addError errors reach the response the way I expect.

A null connection should do nothing, and so should a response without the header. Multiple header values should each become their own error. Callers that open connections to other feeds will need to call this after the response arrives; that is probably the feed-fetching code, and I still need to find it. A test should pin down three things: two header values produce two fatal errors, a missing header adds none, and a null connection is tolerated.